When an answer in the chat contains a table (for example, when a question names several securities and the server tabulates their quotes), the table's row in the conversation list has no working actions. Users can neither copy the table nor open it full screen. The table row should show the answer's table. Its 复制表格 action should copy the cells without the divider row and the pipes. Its 全屏 action should open the full-screen table view with that table, so that wide tables stay readable and usable.

Right now ChatAdapter's binding dispatch handles the start, end, related-questions and think rows. For ItemThinkAnswerBinding it only wires a click to toggleThink. A table row inflated from ItemAnswerTableBinding matches no branch, so nothing binds the item to the layout and the copy and full-screen controls do nothing. I'll add a branch for ItemAnswerTableBinding. It sets BR.bean to the item so the layout can render it. It wires copyLayout to MarkWonUtils.getInstance().getCopyTable(item.content), which probably already strips the divider row and pipes, as the full screen's copy does. It wires fullscreenLayout to open "/module_ai_home/ChatTableActivity" through openRouteWithBundle instead of building an Intent by hand, matching how routes are opened elsewhere. The bundle carries the table markdown under "/module_ai_home/ChatTableActivity_content" and the answer id under "/module_ai_home/ChatTableActivity_Answer_Id". Since item.answer can be null, the id goes in via a safe call. I still need to check that ChatTableActivity reads both keys and tolerates a missing id.

The test should drive the real flow against a stub server: ask a question that makes the server return a table, then find the table row. It should check that 全屏 starts ChatTableActivity with the cells shown, and that 复制表格, both in the row and on the full screen, puts the cells on the clipboard without the divider row or pipes.